The selfie-result mapper and its sibling callbacks implement an unclear one-letter interface, j.d.w.f_2, with a method named a, instead of RxJava's standard Function. They should plug straight into RxJava operators, with the same behaviour, so the pipeline reads clearly and compiles against the real library.

Today BeanTransformer implements f_2, and its a method casts the input to ResultBean, which fails for any other type. It hands the bean to SelfieCapturePresenter.validateResponse and returns the same bean. Other callbacks in the selfie, id_validation and video_selfie packages share the same f_2 and a shape. So the cleanest fix is to move them all together to io.reactivex.functions.Function, with apply in place of a. A local adapter around f_2 would only keep the unclear name alive.

The presenter hook is also being renamed to passThroughResult, so the call site here must follow. I still need to check that SelfieCapturePresenter declares it with the same static signature. The cast, the call order and the unchanged return stay as they are. A test should feed a ResultBean into apply and check that the same instance comes back. It should also check that a non-ResultBean input throws ClassCastException.